The application's image loader setup builds its memory cache from `c`, imported from `com.nostra13.universalimageloader.a.a.b`, a class whose name gives no clue what it is. The configuration should name the intended weak-reference memory cache through the library's public API, so readers can see the caching policy and the code builds against the normal library.

In `MyAppLication`, the `ImageLoaderConfiguration` lowers the thread priority by two, denies caching multiple sizes of one image in memory, and uses LIFO task order. It also passes `new c()` to `memoryCache`. That class name is unclear, and its package does not match the library's documented layout. Anyone reading the setup cannot tell which caching strategy is in use. It also probably breaks the build against a standard copy of Universal Image Loader. The cache this seems meant to be is `WeakMemoryCache`, which holds bitmaps through weak references. That fits an app that wants to keep memory pressure low.

I'll import `com.nostra13.universalimageloader.cache.memory.impl.WeakMemoryCache` and pass a new instance of it. The other builder options stay as they are. Only this file is changing, and I still need to check that no other file uses the old package path. A quick test should confirm the app starts, `ImageLoader.getInstance().init` succeeds, and images still load and display.